On the user's circle works list, scrolling to the bottom never loads the next page. The load-more footer appears but nothing is fetched, and there is no way to reach older works. When a next-page request fails or the server returns a non-200 code, paging is left in a broken state and the footer gives no feedback. Loading more should work page by page. The footer should disappear once the last page is reached, and a failed page should show as failed and be retryable without skipping that page. The first page must always load.

The fragment turns on the adapter's load-more module and sets auto load off and "enable if not full page" off, but it never registers a load-more listener. The footer can show, but nothing reacts to it, so loadMore() is never reached from the list. request() also refuses to run whenever mPageCurIndex > mPageCount. mPageCount is probably only filled in from a response, so that guard could block a first request before any count is known. On success, a 200 body either replaces or appends data, but the load-more state is never completed or disabled. A non-200 body or an onError does nothing at all, so the footer stays stuck in its loading state.

I'll register an OnLoadMoreListener that calls the existing loadMore(), which probably advances mPageCurIndex and calls request(). I'll tighten the guard to mPageCurIndex > 1 && mPageCurIndex > mPageCount so the first page always goes out. After a successful page I'll set setEnableLoadMore(mPageCurIndex < mPageCount) and call loadMoreComplete() only while more pages remain. On the last page, disabling load more removes the footer instead of leaving a "complete" state that invites another tap. I could use loadMoreEnd() to show an explicit end view, but disabling matches how the module is already configured here and avoids a footer on short lists.

For failures, both the non-200 branch and onError roll back one page when mPageCurIndex > 1 and call loadMoreFail(). Retrying then asks for the same page again instead of skipping it. The first page never goes below 1 and never touches the load-more footer, since it is not a load-more action. The comment about non-200 bodies needs updating because paging state is no longer left unchanged. The early "no more data" return in request() still leaves the footer as it is, but with load more disabled on the last page, that path should rarely trigger from the footer.

Tests should cover these cases. A first request runs even with mPageCount at its initial value. A load-more tap fetches page two and appends it. The footer goes away once mPageCurIndex reaches mPageCount. A failed or non-200 page two leaves mPageCurIndex at 1 and puts the footer in its failed state, and a retry then requests page two again.